The image viewer no longer builds against the project. Its imports point at packages that do not resolve, and the animated-image and animation-callback code calls single-letter methods on types with unclear names. The zoom helpers in app.imageviewer.zoom also cannot reach the viewer's private state that they need to read and change.

The viewer should compile against the AndroidX vector-drawable animation callbacks, the APNG drawable library and the app's own utility and gesture-image classes. Animated images should still play a limited number of loops. Full-screen zoom and pan should keep working.

Most of ImageViewer's imports come from app.util and app.imageviewer.zoom. A few do not: AppUtils is imported from core.app.util, GestureImageView from core.app.views.image.zoom, and two types have unclear names, b.y.a.a.c_2 and d.h.a.a.a.a_2. Their meaning follows from how they are used. setAnimationListener takes a c_2.a_2 and, when the main image's drawable is an a_2, passes the listener to a(listener). In the image-loading code, when duration is positive, a_2.a(path) builds a d.h.a.a.c_2 from the file and a(3) is called on it before it becomes the main image. So a_2 is an animated image drawable loaded from a path, a(3) caps its loops, and c_2.a_2 is an animation callback.

None of those packages match what the project depends on, so I map each one to a real API. The callback type becomes Animatable2Compat.AnimationCallback. The drawable becomes APNGDrawable, with registerAnimationCallback for the listener and APNGDrawable.fromFile(path) for loading. The loop cap becomes setLoopLimit(3) on FrameAnimationDrawable, which I declare as the local type. AppUtils moves to app.util.AppUtils. GestureImageView now lives in app.imageviewer.zoom.gesture and provides setImage, zoomTo, panBy, reset and a gesture callback. I still need to check that fromFile's return type can be assigned to FrameAnimationDrawable and that APNGDrawable's registerAnimationCallback accepts the AndroidX callback.

The zoom listeners and runnables in app.imageviewer.zoom are separate classes in a different package. They need the viewer's background colour, event bus, layouts, images, origin, translation, maximum dimension, screen size, padding, orientation, image index and gesture helper. They also need to call animateFullScreen. Package-private access does not help across packages, and making the fields public would let any caller change viewer state. Instead I add static accessors that take the viewer as an argument. The fields stay private, and the class lists exactly which fields the listeners may touch. Setters exist only for the values the listeners write: fullScreenLayout, overlayImage, maxDimension, originX, originY, translateX, translateY and viewerHelper. Everything else is read-only. I need to go through each listener and confirm it calls these accessors with matching names and types, for example float for the translation and maximum dimension and int for the origin.

Behaviour should otherwise stay the same. setAnimationListener still ignores a null listener and any drawable that is not animated. The static path still shows cachedBitmap when duration is not positive. The loop limit stays at three. Any callers that used to pass a c_2.a_2 must now pass an Animatable2Compat.AnimationCallback, and I need to find and update them.

Other files have the same resolution problems and change alongside this one. TutorialManager, for example, looks up dialog_button through androidx.core.R instead of the app's R. Its helper methods lose their private modifier so that its runnables can call them. Any other class referring to the old callback or drawable types needs the same mapping.

A test should check that a positive duration puts an APNGDrawable on the main image with a loop limit of 3, and that zero or a negative duration shows the cached bitmap. It should check that setAnimationListener registers the callback only when the drawable is an APNGDrawable and does nothing for a null listener. Finally, each setter paired with its getter should round-trip a value, so that the zoom listeners see what they write.